The test KDoc comments open with short job or issue tags such as "D3", "D1 and D3", "D3/D11", "H4" or "Issue 28". These mean nothing to a reader without some outside list. The comments should describe each behaviour in plain words alone, so the tests read on their own and stay accurate if that numbering changes.

Right now the NotesTest class comment starts with "D3:". The comment on aNoteIsAddedToACollection starts with "D1 and D3 from the start" and adds "(D3/D11: it reloads after the save)" near the end. Those labels point to some external plan that a reader of the test has no way to look up, and they go stale if that plan is renumbered. The rest of each sentence already says what the test covers, so I drop only the tags. "From the start" stays, because it tells the reader the test runs through the started app. Router numbers such as "router 25" stay as well, since they describe code and not the plan.

I keep the rest of the wording as it is, fix only the capitals where a sentence now starts differently, and change no code. The same cleanup is needed in the other test files: InviteCodeTest, LikesTest, ShareTest, SideMenuTest and the rest. Afterwards a search for leftover tags would be worthwhile. No test behaviour changes, so nothing new needs testing.